The user-profile and device classes in the data layer now take different constructor parameters, but the Koin repository module still passes the old named arguments. As a result, the module no longer compiles, and the object graph for the device manager, the user profile manager and the user profile repository cannot be built. The module's definitions need to match the current constructors, with each dependency wired to the right parameter, correct dispatcher qualifiers and the existing lazy resolution where cycles exist. The app depends on these singletons at startup, so the wiring has to line up again.

Right now the module builds `DeviceManagerImpl` with `context` and `coroutineScope`. It builds `UserProfileManagerImpl` with `context`, a lazily resolved `json` and `pref`. It builds `UserProfileRepositoryImpl` with `coroutineScope`, three lazily resolved use cases (`getAllByDeviceCodeUseCase`, `setProductAHOUserProfileUseCase`, `getAllProductUserProfileUseCase`), `setPropertyToDeviceHelper`, `context` and `pref`. These classes have been reshaped elsewhere. Callers now read `userProfileRepository.userProfileManager` and `tempUserProfileManager` as properties, and `AppConditionCollector` initialises both managers on `AppLaunched`. Every definition here uses named arguments, so any renamed or dropped parameter becomes a compile error in this module.

I keep named arguments and only update the names to the new signatures. `DeviceManagerImpl` gets `application` and `appScope`. `UserProfileManagerImpl` gets `application`, the IO dispatcher and `presetUserProfileManager`, and it no longer receives `json` or `pref`. Its `json` now falls back to the class's own default, and the comment above it should say that instead of describing first-use lookup. `UserProfileRepositoryImpl` gets `appScope`, `setupPropertyToDeviceHelper`, `application` and `quantumPreferencesDataSource`. The three use cases give way to `equalizerManager`, `deviceManager` and `lightingRepository`. I could switch to positional arguments, but the repository takes two qualified dispatchers of the same type. Positional order would let a swap compile silently and run work on the wrong pool, so named arguments plus explicit `StringQualifier` strings stay.

The new repository dependencies stay wrapped in `lazy { get() }`. `deviceManager` is the clearest case: `LinkDeviceManagerImpl` already resolves `UserProfileRepositoryLink` lazily, and resolving the device side eagerly from the repository could close a cycle at construction time. Keeping all three lazy means a missing definition for them only fails on first use. That is the same behaviour the comment already describes, so I reword it to refer to "the three lazy parameters" rather than use cases. The `.binds` of `UserProfileRepository` and `UserProfileRepositoryLink` onto one instance is left alone.

Some things need a look beyond this file. `presetUserProfileManager`, `quantumPreferencesDataSource`, `equalizerManager` and `lightingRepository` must have definitions somewhere in the graph, or resolution fails at runtime even though this compiles. `DeviceManagerImpl` still passes two `lazy { get() }` and two bare `get()` positionally before `dataHolder`. I am not touching those, but I should confirm their order still matches the constructor. The rename of `coroutineScope` to `appScope` also touches the dispatcher comment, which should name the parameter correctly.

A test should run Koin's module verification (or `checkModules`) over this module with the other data modules loaded, so that a missing definition surfaces as a test failure rather than at launch. It should also assert that `UserProfileRepository` and `UserProfileRepositoryLink` resolve to the same instance, and that the repository's `ioDispatcher` and `defaultDispatcher` are the IO- and Default-qualified instances respectively.